Our view models call the stream helpers under several names that seem to mean the same thing. Some use `distinct` where others use `distinctUntilChanged`, some use `flatten` where others use `filterNotNull`, and some use `combine2`/`combine3` where others use `combine`. That makes each pipeline harder to read and the helper set harder to maintain. I want every caller to use one name per operation, while each price, instrument, order and title stream keeps behaving exactly as it does now.

In DynamicPriceViewModel there are four places that drop repeated values with `FlowOperators.distinct`. Two wrap the instrument pipeline: the mapped profile bids and the combined, null-filtered instrument. The other two wrap `bidPrice` and `askPrice` after they are combined with the formatters. `OrderOperationViewModel` already uses `distinctUntilChanged` for the same purpose, so the code base has two spellings. The same split exists between `flatten` and `filterNotNull`, and between `combine3`/`combine2` and an overloaded `combine`. The renames in the other view models follow that pattern.

I'm standardising on `distinctUntilChanged`, `filterNotNull` and `combine`. Those names say exactly what they do and are already in use. I'm not keeping `distinct` as the main name, because it can be read as "never emit a value seen before", which is not how a price ticker should behave. Before switching, I still need to confirm that `distinct` only suppresses consecutive equal values. If it remembered every earlier value, a bid returning to a previous price would stop being shown, and renaming it would change behaviour. I also need to check that `flatten` really just drops nulls, and that `combine` resolves correctly for both two and three sources.

The rest of this file, including the `switchMap` over the bound item and the `priceChange` mapping, should stay as it is. A useful test pushes quotes A, A, B, A through `bidPrice`. It should expect three emissions, so only the repeated A is suppressed. A second test binds a symbol that is missing from the quote map and checks that the formatters never receive a null instrument.